Robolectric app tests have no shared way to start the app the way a real user does: launcher splash screen, then the home screen with its splash fragment, then the tabs. Each test must rebuild that flow itself. I want one helper every test can call that returns the home activity once the tabs are showing.

AppTestBase already gives me `idle(millis)`, which advances the main looper, and `follow(from, expected)`, which builds, creates and resumes the activity that `from` last started. The launch path in the app has two steps. SplashActivity is the launcher entry and forwards to HomeActivity. HomeActivity then shows its own splash fragment, which ends on an ad or a timeout before the tabs appear. A test that builds HomeActivity directly skips the real entry point, and it also has to know how long to idle.

I'll add a static `startHome()` to the base class. It sets up SplashActivity with `Robolectric.buildActivity(...).setup()`, then uses `follow` to reach HomeActivity, then idles 6000 ms so the fragment's timeout runs out, and returns the HomeActivity controller. I use fully qualified class names, which keeps the change free of new imports. The 6000 ms value is probably meant to exceed the splash timeout, and I still need to confirm that against the fragment's real timeout. If SplashActivity starts something other than HomeActivity, `follow` should fail, and that is the failure I want. A test should check that after `startHome()` the tabs are visible and the splash fragment is gone.